Associating a meter from the add-meter screen calls the monthly bill history endpoint, and the billing screen calls the associate-meter endpoint. Each screen reaches the wrong server operation, so meters never get associated and bills load from the wrong source. Each screen should call its own endpoint.

Right now AddMeterActivity sends the consumer's ScNo payload through mAPIService.MonthlyBillHistory, and BillingInfoActivity sends its bill request through AssociateMeter. The two calls are swapped. The tests hid this because they stub the backend by endpoint name: AddMeterTest stubs "monthly_bill_history" with Status 0 and still sees "Meter associated successfully". BillingInfoTest and BillingRulesTest stub "associate_meter" with MonthBill data. I swap each call to the right service method. Both keep the same "GP " plus access token header and the same body, so only the method names change.

Then the tests have to follow the real endpoints. AddMeterTest stubs "associate_meter". It also asserts that the first recorded request path ends in "/associate_meter", as well as checking for the ScNo in the body. That assertion is what would have caught the swap. A body check alone does not tell the two endpoints apart. BillingRulesTest changes both its initial stub and its later Status 2 stub to "monthly_bill_history". BillingInfoTest is being reworked alongside to drive the flow through real responses rather than seeding SmartMeter directly.